Comment and view counts across the tube presenters are formatted through different utility classes. Some go through NumberUtils and some through StringUtils, with the same formatCount call. This makes the formatting helper hard to find and keeps it from being maintained in one place. The count-formatting callers should go through a single number-formatting utility, and the displayed text should stay the same.

Right now CommentCountPresenter imports com.velbeno.utility.NumberUtils and sets commentCountView's text to NumberUtils.formatCount(photo.numberOfComments()).toUpperCase(). Other presenters do the same job differently. TubeCommentsNumPresenter calls StringUtils.formatCount, while TubeEpisodeItemPresenter and LikePresenter import NumberUtils. The formatting lives under more than one name. Counting has nothing to do with strings, so a number-specific formatter is the clearer single home. I'm pointing every caller at NumberFormatter.formatCount instead of keeping NumberUtils and moving the StringUtils users over to it.

In this file the change is just the import and the single call. The text size, the typeface and the toUpperCase call stay the same. The edge case to check is that NumberFormatter.formatCount gives the same output as the old helpers, including abbreviated suffixes, because uppercasing depends on them. Callers that still use the old classes need a search. A test should pin formatCount's output for small values, thresholds and large counts.